The RoomManagerActivity Robolectric test forces a specific application class through a class-level Config annotation. It does not wait for the room cloud module to be available before each test runs. When the app's own startup registers modules asynchronously, the tests can run before the room module exists and fail intermittently. The tests should run under the app's normal application and start only once room support is ready.

Right now the test class is annotated with @Config(application = AApplication.class), so Robolectric swaps in that application instead of the one the project declares. The @Before method only calls Cloud.reset(). The app's start registers the cloud modules on a worker thread. If I drop the override and let the real application start, nothing guarantees that IRoomModule is registered in ModuleManager by the time the activity is built. Tests that create, rename or delete rooms would then race that registration.

I'll remove the Config annotation and its import, and stop importing AApplication. In freshCloud, after resetting Cloud, I'll poll ModuleManager.getInstance().getModule(IRoomModule.class). Each iteration idles the main looper via shadowOf(Looper.getMainLooper()) so posted startup work can run, then sleeps 10 ms. The loop gives up after 300 iterations, so a broken registration can't hang the suite. Because of the sleep, the method now declares InterruptedException. I prefer polling over injecting a fake module, since these tests should exercise the real module wiring. I still need to check that shadowOf and Looper are imported somewhere in the file. If the module never appears, the bounded loop just falls through and the room tests fail on their own assertions.